Tests and dialog code reach the Material Dialogs library through opaque names like `a(...)`, `f()`, `c()` and `MaterialDialog.a_2`, whose meaning is unclear. These should use the library's real public API, such as `Builder`, `getActionButton` and `getInputEditText`, so the code reads clearly and builds against the library as published.

In this preference test, the seconds preference opens a dialog with a slider. The test sets the slider to 5 and checks the "5 seconds" label. It then clicks the positive button through `a(DialogAction.POSITIVE)`. What that single-letter method does is unclear unless you already know it, and the same style appears wherever `MaterialDialog` is used. The fix is to call `getActionButton(DialogAction.POSITIVE)` here and to move the other call sites to the named API. I keep the mapping one-for-one rather than changing how the dialogs behave, and I leave calls to the project's own code, like `CustomApplication.pinManager.c()`, as they are.

The other call sites need care. The duration dialog becomes `Builder` with `title`, `customView(layout, false)`, `positiveText`, `onPositive` and `show`. The explicit `false` in `customView` needs a check that it matches the old one-argument call. `DurationDialogListener` probably has to satisfy the type that `onPositive` expects, and that still needs a look. The help dialog and the account tests map the same way. The test should still pin that a positive click stores 5 under "sec" and sets the timeout to 5000.